Picking a language from the second translation language menu does not reliably set the second translation language, because the choice is read the way a search-language item is read. Each item of that menu, including "default", should set its language.

In ItemEventHandler, the selected menu item goes through WordDisplayUtils.getSearchLanguageCode, and the second translation language is stored only when that returns non-null. That helper is meant for the search language menu, so for the translation_2_language_* items it probably returns null or the wrong code, and the pick is dropped. Loosening getSearchLanguageCode to accept these ids would blur two menus that have different meanings. Instead, I'm adding a separate helper, getLanguage2, to WordDisplayUtils. It reads the item's resource entry name and, when the name starts with "translation_2_language_", returns the rest, e.g. "fr". "default" is returned as is, and the caller decides what that means.

Items with id 0 have no resource entry, so the helper checks for 0 before looking up the name and returns null for them. Any item outside the prefix also gives null, which keeps the caller's null check meaningful. The call site in ItemEventHandler switches to the new helper. A test should check that translation_2_language_fr gives "fr", that the default item gives "default", and that an unrelated item and an id of 0 both give null.